LiveViewActivity spells out OpenCV types by their full package path inline, such as org.opencv.android.CameraBridgeViewBase and org.opencv.android.BaseLoaderCallback. That is noisy and inconsistent with the rest of the class, which already imports OpenCVLoader, Point and Size. The live-view code should read cleanly, with these types referenced by their simple names, and its behaviour should stay exactly the same.

Right now the activity declares its cameraPreview field as org.opencv.android.CameraBridgeViewBase and casts the result of findViewById(R.id.camera_preview) to that fully qualified type. The openCvLoaderCallback field is typed, and created as an anonymous subclass, with the fully qualified org.opencv.android.BaseLoaderCallback. The file already has an import block that brings in OpenCVLoader, Point and Size from OpenCV, so the inline names are inconsistent rather than needed. I will add imports for CameraBridgeViewBase and BaseLoaderCallback and switch the field declarations, the anonymous class and the cast to the simple names. I'm tidying the same way in the neighbouring intro activity (ActivityCompat) and in LiveViewFrameProcessor (Scalar, Point, CvType).

This is a naming-only cleanup, so the compiled behaviour must not change. The one edge case is a name clash. The activity already imports org.opencv.core.Point, and I need to confirm that nothing else imported or declared in the class is also called CameraBridgeViewBase or BaseLoaderCallback. If the project compiles after the change, that settles it. No new test is warranted beyond the existing build and a quick run of the live view: the camera preview should still appear, and the loader callback should still react to a successful OpenCV connection.